The ad settings holder is named AdConfig2. The "2" says nothing about what the class holds and suggests there is a first version somewhere. Rename it so the name says what it is: switches, app ids, placement ids. Every caller should use the new name, and behaviour should stay exactly the same.

AdConfig2 is a class of public static fields: accountCode, appId, appName, the ad switches (adEnabled, localAdSwitch, bestEnabled, preloadEnabled), isForeground, closeListener and the platform placement ids. Many callers read or assign these fields directly. In GlobalDataStore, the non-null-user branch copies accountCode into it, and the comment there notes that clearing the user leaves the old value. I'm only renaming the class to AdSettings. I'm not moving the fields behind accessors or splitting the class, because that would change every call site's semantics and go beyond what's asked.

Since callers reach the fields statically, every import and qualified reference has to switch at once. That covers GlobalDataStore, MainActivity's isForeground flag set in onResume and cleared elsewhere (not on pause), WelcomeAdActivity, TestActivity, AdManager, UnionSplashLoader, and the init call and Javadoc in KsSdkInitializer. Comments that name the class get updated too, such as the accountCode note. The dialog rename in TestActivity travels alongside. A compile of the whole project, plus a search for leftover "AdConfig2" strings (including in reflection or proguard rules, still to check), is the real test. Behaviour such as accountCode staying put on a null user must be unchanged.